The import block at the top of AppealMeActivity is messy. Project imports are jammed in between the Android framework imports, and there is an unused PersistableBundle import. I want the imports cleaned up and grouped consistently so the file is easier to read and stops producing unused-import warnings. Behaviour must not change.

Right now the imports run in this order: android.os.Bundle, then a block of project and third-party imports, then android.os.PersistableBundle, then the android.view and android.widget imports, then butterknife, then the rest of the project imports. The BaseRequestParams, MineActions and ToastUtil imports and the xutils HttpException, RequestParams, ResponseInfo and RequestCallBack imports probably came in out of order when the network call code was added. PersistableBundle looks unused. That is likely a leftover from an onCreate overload, but I should confirm the class body never refers to it before I drop it.

My plan is to keep the android imports together, leave butterknife where it is, and put the bdsh imports alongside BaseActivity and CircleImageView in alphabetical order. The xutils classes go after the R import. I am only moving and deleting import statements, so the class declaration and all the code after it stay the same. No test is needed. A clean compile with the same behaviour is enough to show nothing broke, and that also covers the case where PersistableBundle turns out to be used after all.